Tests that simulate a returning user by saving only a language do not match a real installed app, whose first launch also records the feed refresh time. The home screen test should start from that realistic returning-user state so it checks what real users see.

Right now homeWithASavedLanguageShowsTheLoadedStories puts only "selectedLangs" into the preference store, then launches through AppStart.launch() and expects NewHomeBottomNavFragment with the loaded stories. A device that already has a saved language has run the app before, and that first run probably stamped the feed manager's refresh time under "key_nacs_feed_refresh_time". Without that stamp, the startup path that reads it probably sees a fresh install. The fixture then describes a state no real user can be in, so the test stops checking the home screen a returning user gets.

I'll seed that preference the same way the language is seeded, through PreferenceStoreProvider, and not stub the feed manager. That keeps the fixture equal to real stored state. The value is 1L, a non-zero but very old time. Whether startup then treats the feed as stale still needs a look, because the assertions depend on stories being loaded. The same seeding belongs in AppStart.savedLanguage and NewsListFragmentTest. The test should still pin the home fragment's name and its headline texts.